The profile screen's click handler reads a static integer from the activity in every branch (edit, save, back) but never uses it. The field has no other purpose, so it is dead weight. Drop the unused value so the handler and the activity only carry state that does something.

Right now each case of ProfileClickListener's switch starts by copying MyProfileActivity.initialFlag into a local called flag. That happens in the edit case, the save case and the default back-press case. After that the local is never read. The constant is declared on MyProfileActivity as a public static final int set to 0. Its name gives no hint of any meaning, and the handler uses nothing from it. The behaviour of all three branches depends only on the activity reference, nextButton and the back-press dispatcher.

I want to delete both the three locals and the constant itself, not just the locals. An unused public constant invites someone to wire it up later. Because it is public, I still need to search the project for other readers before removing it. The compiler will flag any I miss. No behaviour changes, so a check that edit, save and back still work is enough.